In the VCS service group comparison, the comments on the name check and the managedSystemName check describe only one failure case: a value missing on one side. They do not say what happens when both values are present but differ. They should state the full rule, so readers do not misread which service groups count as similar.

Near the "name" check, the comment in VCSServiceGroupCompare says that a name missing on either side fails the set, and that the flag stays false when both names are equal. The managedSystemName comment says only that the value must be present on both sides. Both comments leave out the case where both sides have a value and the values differ. A reader could conclude that any two present values pass. That contradicts the "equal" wording in the name comment, and probably also the comparison inside the try blocks, which I still need to read to confirm.

I will only reword the comments. The name comment will say that a missing name or two different names fail the set. The managedSystemName comment will say that the values must be present on both sides and equal. I am not changing any logic, so behaviour should stay the same. Still, I should check that the comparison code really treats unequal values as a failure before I document that. If it does, a test comparing two groups with different names, or different managedSystemName values, would confirm that notSimilar becomes true.